Every ViewModel launches its coroutines and shares its flows through `androidx.lifecycle.x0_2.h(...)`. That helper's name does not say it returns the ViewModel's scope. Call sites should use the readable `ViewModelKt.getViewModelScope(...)` name instead, so lifecycle-bound work can be understood and audited at a glance.

At the moment, VpnStatsViewModel gets the scope for its stats flow and its second connection-state collector through `x0_2.h(this)`. The first uses `j8.c0_2.k` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an `InitializingState` seed, and the second uses `j8.c0_2.j`. The same opaque helper shows up in ServersViewModel, BillingViewModel, DeviceViewModel, UpdateViewModel and several action lambdas in `app.auth2`. Reading `h` gives no hint that the work is cancelled when the ViewModel is cleared. That is the whole problem: the behaviour is fine, but the intent is hidden.

I am only swapping in `ViewModelKt.getViewModelScope` at every call site and changing the `x0_2` imports to `ViewModelKt`. I leave the sharing policy, the initial state and the launch arguments exactly as they are. I still need to check that `getViewModelScope` returns the same cached, cleared-on-`onCleared` scope as `h`. If it does, the stats flow and the job cancellation in DeviceViewModel and the connection ViewModel stay as they are now. A test should confirm that clearing the ViewModel still cancels the stats collector and any launched jobs.